NetworkUtils offers three public connectivity checks that behave identically: isNetworkAvailable, isConnected and isOnline. Callers mix them at random, which reads as if they differ. The class should expose one connectivity check so callers and readers are not misled.

Right now isConnected and isOnline each just return isNetworkAvailable(). That method asks ConnectivityManager for the active NetworkInfo and returns true when it is non-null and connected. The class comment even says they are the same check. Fragments such as StickerFragment, ShapeGridFragment and FrameGridFragment2, and activities like StartActivity, PhotoSaveActivity and ShapeBlurActivity, choose between isConnected and isOnline with no pattern. Someone reading the code could easily think an "online" check is stricter than a "connected" one. I'll keep isNetworkAvailable because it is the one with the real implementation, and remove the two wrappers along with the comment line that explained them.

Marking the wrappers deprecated is the alternative, but that would leave the ambiguity in place. So every caller I can find moves to isNetworkAvailable, and the build should catch any I miss. Other callers that are out of view still need a check. Behaviour does not change, because the wrappers delegated directly. A small test could assert that isNetworkAvailable returns false when there is no active network, true when the network is connected, and false when a network exists but is not connected.